The test helper that fetches a view from a list row only returns the row itself when the row's own id matches the requested id. New person-center screen tests (follows, blacklist) need the whole row, to click it or to swipe it, so the helper must give them a clear way to get it. Their rows may also arrive after a short delay.

Today `row` idles the main looper once, then takes the itemView of the view holder at the given adapter position. It returns that itemView only if `row.getId() == id`, and otherwise calls `findViewById(id)` on it. Row layouts usually have no id on the root, so a test has no reliable way to ask for the row. The new follows test clicks the row to open a profile. The blacklist test needs the row's bounds to swipe it. I'll make id 0 the signal for the row itself and update the javadoc to match. Checking the root's id is fragile, and a separate helper would repeat the lookup.

The new screens may post work that finishes a little later, so a bare `idle()` might leave the view holder null. I'll switch to `idleFor(Duration.ofMillis(100))`, which also moves the clock forward, and add the `java.time.Duration` import. Existing callers that passed the root's own id now go through `findViewById` instead. Android's lookup also checks the view itself, so those callers probably still work. The tests should check both a row click and a child lookup.